Merchants editing their shop info can preview an uploaded picture, but there is no way to remove it from the server once uploaded. Stale or wrong licence photos stay behind. The presenter should support deleting an uploaded file, telling the user only if the deletion fails.

Right now ShopInfoPresenter offers previewFile, which just delegates to previewImage, and there is nothing for removing a picture once it has been uploaded. The screens that pick and show licence photos, such as StoreQualificationFragment, need a server-side delete so that a removed image does not linger. I'll add a presenter method taking a Context and the file URL. It goes through RequestHelper.request with CustomerApi.deleteFile and ApiHeaders.buildHeaders, and a BaseApiCallback, which is probably the same pattern other calls here use.

Success needs no feedback, since the local list presumably already drops the item, so onSuccess stays empty. On failure I route the message through getView()?.onItemClick(msg), which is null-safe if the view is gone. It's unclear whether onItemClick is the ideal error channel; that still needs a look. A test should check that deleteFile gets the exact URL and that only errors reach the view.